The owner screen test signs in by clicking "Sign in with Amber", faking Amber's answer by moving the activity through lifecycle states, and then polling auth state. This duplicates sign-in plumbing that shared test code should own, and it is brittle. The test should reach a signed-in session list via the shared test driver instead, keeping its own assertions unchanged.

Today signIn() taps "Sign in with Amber" and waits up to 15 seconds for SignerIntents.launcher to be set and BiometricGate.suppressed to be true. It then moves the scenario to CREATED, hands the activity to AmberStub.answer, moves back to RESUMED, and waits until app.auth.value is AuthState.SignedIn. Only after that does it unlock BiometricGate and wait for "Release notes". All of that reproduces the signer handshake inside this one test. Any change in how the kit launches or answers signer intents breaks the test, even though the test is about owner-screen behaviour and not about the sign-in flow.

I'll swap that sequence for AppDriver(compose, app).startSignedIn(server). It probably presents the app's next start already signed in with Amber's key, on top of the running activity. That lets me drop the SignerIntents and AuthState imports here. Besides importing AppDriver and rewording signIn()'s doc comment, nothing else in the file changes. Setting BiometricGate.locked to false and waiting for "Release notes" stay as they are, so the test still checks the same landing screen. It is worth a look whether AmberStub and the Lifecycle import are still used elsewhere in this file. I also still need to confirm that startSignedIn points the app at the MockWebServer instance.